Converting amounts over ten digits to words gives wrong results. On the first call after the app starts, the names are not loaded yet, so the text comes out with "null" in it. An amount with a fraction part, such as "12345678901.50", is spelled as zero instead of its whole amount. Both cases should spell the whole number correctly.

Today NumberToWords calls loadNames(res) only when numberNames.size() >= 2. On a fresh start the map is empty, so the names are probably never read, and the name arrays hold nulls that end up in the output. Flipping the check to load only when the map is nearly empty would not do, because the existing test expects English output right after a Telugu call. So I read the names on every call whenever res is not null, which covers both the first call and a locale change. The second fault is in the over-10-digit branch. It passes the raw string to Long.parseLong, which throws on "12345678901.50", and the catch then returns convertChunks(0).

I parse the integer part of the BigDecimal instead and keep the catch for values too large for a long, since inputs up to 19 characters can still overflow. The test should reset to start-up state by clearing numberNames and filling the name arrays with nulls. It should check that "12345678901" starts with "Twelve Billion" and contains no "null", and that the same amount with ".50" gives the identical text.